The CSV metadata API is full of misspelled or inconsistent accessor names: getCSVMetatada, getListOfreferences, setMimetypeid, setSortDes, setUuidAttributeCount, and others. They make the API awkward to discover and easy to call wrongly. The names should be corrected and every caller, including the ModelExtender test, updated so the code still compiles.

The provider's lookup method is spelled getCSVMetatada. Several other names don't match their fields or their partner accessors. setDomainKeyCandidates sits beside getDomainKeyCandidatesCount. setUuidAttributeCount writes uuidAttributesCount. getAmountOfRefWithLookUpAttrNameCount returns amountOfRefWithLookUpAttrName. setMimetypeid stores mimetype. The CSV adapter's separator info also has a colonCount field that actually counts commas. None of this changes behaviour. It only misleads readers. I'm renaming directly instead of adding correctly spelled aliases and deprecating the old names, because keeping both would leave the confusion in place.

Every caller has to move at the same time. That includes SettingsDialog, DataInterchangeExtender, CSVAdapter and this test, which uses getCSVMetatada and setMimetypeid. I still need to check other modules and any reflection or string-based access that relies on the old names. The existing ModelExtenderTest should keep passing unchanged apart from the new names. That shows lookup, reference and media settings still reach extendModels with the same effect.